In the photo viewer pager, an image load keeps running after its page has been swiped away. Its result can then land on a view that is gone or reused, and the work is tied to the whole application, not the screen. When a page is destroyed, its load should be cancelled.

Today instantiateItem starts a Glide bitmap request through Glide.with(context.applicationContext). It goes into an ImageLoadTarget for http paths or a LoadingImageTarget for local files, and the returned target is thrown away. destroyItem only removes the page view from the container. So nothing stops an in-flight request when the pager drops a page. Because the request is bound to the application context, it also ignores the hosting screen's lifecycle. It keeps decoding and may call back into the progress wheel and PhotoView of a detached page.

I'll bind the request to the page's own context so Glide follows the screen. I'll keep the target that into() returns on page.tag. In destroyItem I'll read the tag back as a Target and pass it to Glide.with(container.context).clear() before removing the view. Storing it on the tag means both target types share one path. The safe cast handles a tag that is missing or of some other type. A test should check that destroying a page clears its target, and that a load finishing after destroy does not touch the old views.